The UDP slave server no longer builds against the current shared state and models. Its references into ModbusMonitor, RegisterDevice and SensorMonitor use names that have since been renamed, so the whole thread fails to compile. That includes the map list, the server and edit flags, the update-pending flag, bit and coil arrays, address getters and the phone-sensor helpers. The server should again refresh the process image and the phone readings it did before. We also want a live count of how many distinct peers have sent the listener a request, so operators can see whether anything is actually polling the device.

At present the server thread reads its map list from ModbusMonitor.modbusMaps in buildImage, syncMapEntry and run. It gates processing on ModbusMonitor.editMode and updatePending, and reads bitStates, liveBits and sensorSource off each RegisterDevice. It computes the register address from getAddress, getAddressOffset and getAddressFormat. For phone readings it calls SensorMonitor helpers such as getValues, storeValues, storeLocation, storeTime and storeLac. Those members have been renamed elsewhere. The list is now monitorPoints. The edit gate is isCommRunning with a dataReady flag and setDataReady. The device arrays are coils and bits, the source slot is slotE, the address comes from getBaseAddress, and the sensor side uses getSensorValues and the setSensor*Values family. The work here is mostly following those names faithfully so behaviour is carried over rather than reinvented.

A few of these are not pure renames, and I want to be deliberate about them. RegisterDevice no longer offers an offset or format getter, so I pass getBaseAddress with an offset of 0 and a format of 1 to computeRegisterAddress. What that fixed format yields still needs a check against computeRegisterAddress before I trust it. The old serverMode int becomes the serverRunning boolean. The local is unused either way, so nothing hinges on it. Inside the per-map loop, isUpdateReady() becomes a direct dataReady.get(). The outer read of the same flag stays under the ModbusMonitor.class lock. The -6 case now takes a single getCellArea value through setSensorPairValues instead of a LAC-specific store. The result text keeps its "[0]NetType" / "[1]LAC" shape.

The constructor also hands the map list to AnalyticsLogger.points. AnalyticsLogger's readMapAddress, readMapLength and getFunctionCode are called with an index or a map. Giving the logger a reference to the same list the server was built with keeps it in step. Whether that static needs resetting on teardown still needs a look.

For the client count, I could derive something from UdpListener.rxCount, but that only counts packets, and it is static across listener instances. What I want is distinct senders. So the listener records each packet's getSocketAddress in a HashSet as it receives it. The server thread then copies the set's size into a public static on every loop pass, next to where it already samples rxCount. The UI can read that without touching the listener. Keying on the socket address means one host polling from two source ports counts as two clients, and I think that is acceptable for a "who is talking to me" indicator.

Edge cases follow from that design. The set lives on the listener instance, so a stop and restart that builds a new UdpListener starts from zero, unlike rxCount. Nothing ever removes an entry, so within one listener's life the count only grows. The set is written on the listener thread and its size is read on the server thread without a lock. That is worth weighing, though only size is read. I also need to confirm udpListener is non-null wherever the loop reads it, since before the listener starts the dereference would throw.

The other modules move at the same time. SheetsWriter and SheetsWriteTask switch to AnalyticsLogger.sendInfo and EasyPermissions' callback signatures, which this file already uses. A test should send requests from two separate sockets and expect a count of 2. It should repeat a request from one of them and expect the count to stay at 2, and check it resets when a fresh listener is created. Separately, it should confirm a -2 time map still produces a readable result after the rename.